In the subject-choosing screen, the grid's selector is set to a transparent drawable with a bare integer literal, which is unclear when reading the code. The intent of hiding the press highlight should be obvious at a glance, with no change in behaviour.

In init(), subjectGridView gets its selector from new ColorDrawable(0). The comment above it says a transparent selector hides the grid's default press highlight, but the literal 0 only means that if you know it is an ARGB int with zero alpha. A reader could easily take it for a resource id or a placeholder. Color.TRANSPARENT is defined as 0, so switching to it keeps the drawable identical. The only thing that improves is readability.

I considered defining a transparent colour in resources or in XML, but that adds indirection for a one-off value. The framework constant says exactly what is meant. The only other edit is importing android.graphics.Color. No test can tell the two forms apart, since the values are equal. At most I'd check by hand that tapping a subject still shows no highlight and still triggers the item click listener.